Opening a product from a list is written out separately in several fragments: search results, profile ads, all bids and notifications. Each copy saves the product id, builds ProductFragment with a "source" string and swaps interContainer. The copies already differ, and any change to how a product opens must be made everywhere. One shared way of opening a product is wanted.

SearchFragment's onClick writes "productId" into the shared prefs through Commons.getSharedEditor. It then builds a ProductFragment with "source" set to "Search" and replaces R.id.interContainer. Unlike the profile, bids and notification versions, it also adds the transaction to the back stack. So the shared helper, openProduct in the main package next to showError, takes the fragment, the id, the source string and a backStack flag. The flag defaults to false, so the other callers keep their behaviour, and Search passes true.

A base fragment class is the other option. But the callers already extend different adapter interfaces, and a top-level function needs no change to the class hierarchy, the same as showError. With the helper in use, the ProductFragment and Commons imports become unused here and can go. A test should check that a search tap stores the id, that ProductFragment receives "Search" as its source, and that pressing back returns to the results. The profile, bids and notification paths should still not push onto the back stack.